When Monty, Fredbear, Springbonnie or Bub takes a hit that drops its health to zero or below, it does not go through its death. It should die exactly once from that hit, and a further hit while it is already dying should not trigger death again.

In the damage handler, health is reduced by the amount and the hurt sound plays. Death is then called only if health is at or below zero and func_233643_dh_() is false. That check probably reports "dead or dying" whenever health is at or below zero. If so, the two halves can never both be true, so func_70645_a is never reached from this path. The guard meant to stop a second death call instead stops the first one.

I am dropping the negated check and relying on the early returns at the top of the handler to turn away a hit on an already dying entity. I still need to confirm that one of those returns actually tests the dying state. If none does, the right fix is to read the dying state before health is lowered, not to test it afterwards. The Fredbear, Springbonnie and Bub entities repeat the same condition and need the same fix. I will also rewrite the Monty comment so it states where repeat deaths are actually blocked. A test should check that a lethal hit calls death once and that a second hit during the death animation does not call it again.